The dev settings items don't all go through the same accessor for the preferences they read and write. Switch, text field and choice list items, and the XML preference screens, should share one store, so that a value set in one place shows up in the others.

Today the switch preference item reads its checked state with sharedPreferences(this).getBoolean(preferenceKey, false) and writes through sharedPreferences(this).edit. The text field item uses the same helper, while the choice list item goes through contextPreferences(). I still need to check which file each of those resolves to. Two separate entry points make it easy for items to drift apart, and the XML screens probably use the app's default shared preferences. I'd rather have one Context extension in the utils package that returns PreferenceManager.getDefaultSharedPreferences and is documented as the dev settings store. Every item should call it, because patching each helper on its own could keep the split alive.

Inside the lambdas, the receiver is a Context, so devSettingsPreferences() needs no argument. The behaviour stays the same: an unset key reads as off, and the value is saved before the onCheckedChange callback runs. The text field item and the choice list item need the same swap. A Robolectric test should pin down three things. A fresh switch reads false. Toggling it returns true. Afterwards, both devSettingsPreferences().getBoolean and lazyChecked report true.